Every list screen and adapter repeats the same interstitial block: it registers the listener, shows the ad if one is ready, and otherwise calls the close callback so navigation continues. The copies have already started to drift apart. The show-or-skip behaviour should live in one shared place so every screen behaves the same way.

Right now, whenever counter reaches 3 (first on the third click, then every second click since counter restarts at 1), this fragment builds an anonymous InterstitialListener whose onInterstitialAdClosed opens the detail screen. It registers that listener with IronSource.setInterstitialListener. If IronSource.isInterstitialReady() is true it calls IronSource.showInterstitial(). If not, it calls listener.onInterstitialAdClosed() directly, so the user is never stuck. The same block is copied into Poplar_Wallpaper_Fragment, Fragment_Download_Wallpaper, FragmentFavWall, Color_Adapter, Category_Adapter and other places, and the comments are already drifting apart. I am moving that sequence into a static Methods.showInterstitial(listener) and passing the anonymous listener to it inline, so the local variable goes away.

Only the ready/not-ready branching moves. The listener bodies and counter = 1 stay the same. The helper has to keep the same order: set the listener first, then check readiness, then either show the ad or call onInterstitialAdClosed synchronously. Otherwise the not-ready path stops navigating. The listener is still global, so a later tap replaces an earlier one, just as it does now. The import of IronSource in this file probably becomes unused. A test should check that the close callback fires exactly once when no ad is ready, and that showInterstitial is called when an ad is ready.